The segments style panel has helper methods whose names say they build combo boxes. In fact each one builds a whole horizontal row, with a color button on the main line and an enable toggle on each segment. Readers are misled about what these helpers return. The helper names should match what they build, and the panel's behavior and layout should stay exactly the same.

In SegmentsStylePanel, createMainStyleCombo builds a JPanel with a horizontal BoxLayout and puts a color button from createColorButton(drawingModel) first. createSegmentStyleCombo starts with a toggleable button that writes straight to the segment model. So each returns a composite row, not a combo, and the "Combo" suffix points readers at the wrong widget type. I'll rename them to createMainStyleRow and createSegmentStyleRow. Both are private and called only from the code that adds the LINE row and the loop that adds the numbered segment rows starting at 1, so renaming is local. I'm not restructuring the row builders or splitting them further, because this is meant to be a naming cleanup only.

No behavior changes. The gbc settings, labels and row order stay as they are. The same sort of cleanup is going on in the channel drawing code, where names like newX/newY become newTime/newPrice. No test needs to change, beyond checking that the panel still builds one row per segment plus the main line.